The tab listener that opens a 3D scene for a planet or zodiac sign finds the right scene by comparing the tab title with localized strings. It refers to those strings by bare numeric resource ids. These numbers are brittle: adding or removing any string resource can shift them, and then titles match the wrong resource, or none, without any error. Users would get the wrong scene or an empty scene name. The lookup should refer to the named string resources so that each title stays tied to its scene however the resource set changes. Behaviour should otherwise stay the same.

Right now `SunPagerListener` takes the tapped title and runs it through a chain of `equals` checks against `sunOrSignActivity.getString(...)`. Each check uses an integer literal such as 2131886983 or 2131887009. Inside each branch, that same literal is passed to `c_2.f` along with a prefix from `c_2.h("jinxing_")`, `c_2.h("baiyangzuo_")` and so on, and the result becomes `sceneName`. Branches are tried top to bottom and the first match wins. A title that matches nothing leaves `sceneName` empty, and `startSelf` still runs.

The problem is the literals. They are generated resource ids, and nothing in the code ties them to a particular string. When the string table changes, they can point at different text. The comparison then pairs a title with the wrong scene prefix, or falls through to the empty case. The compiler gives no warning. The same literals appear in `SunOrSignActivity` and `PageTitleListener`, so they can drift apart across files as well.

I'll import `com.lorvalin.mic.R` and replace every literal with its `R.string` name. The first ten are the solar-system bodies: `telescope_taiyangxi_Sun`, `_diqiu`, `_haiwang`, `_huoxing`, `_jinxing`, `_muxing`, `_shuixing`, `_tianwang`, `_tuxing` and `_yueqiu`. The last twelve are the `telescope_xingzuo_*` signs. Getting each number matched to the right name is the whole job. My cross-check is the other activities, which compare the same titles: there, 2131886979 is the Sun, 2131886985 is shuixing, 2131886983 is jinxing, 2131886980 is diqiu, 2131886982 is huoxing and 2131886984 is muxing. The remaining numbers probably follow the alphabetical order of the resource names. I'll still confirm each against the generated R class instead of assuming. The comparison and the `c_2.f` argument in a branch must use the same name, as the existing comment requires.

Some scene prefixes do not echo their resource names: `telescope_xingzuo_renma` goes with `sheshouzuo_`, and `telescope_xingzuo_shinv` goes with `chunvzuo_`. Those prefixes select scene assets, so I'll leave every `c_2.h` argument exactly as it is and change only the resource references. I'll also keep the branch order and the fall-through to an empty `sceneName`. If two resources ever held the same text, the first branch would still win, just as it does now.

I could turn the chain into a table of resource-to-prefix pairs, or look ids up by name at runtime. A table would change the structure during what should be a purely referential fix. Looking ids up by name at runtime would swap a compile-time check for another silent failure mode. Named constants give the compiler the job of catching a missing or renamed string. The same substitution has to happen in the other places that use raw resource ids, including the icon arrays and title checks in `SunOrSignActivity`, `PageTitleListener` and the album and body-list screens, so all callers use the same names. Any other files that still use raw ids need a look too.

A test should go through every title resource: set the listener's title to `getString` of that id and assert that the scene name starts from the expected prefix, for example `yueqiu_` for the moon and `sheshouzuo_` for `renma`. It should also cover a title that matches none of the resources and check that the launch still happens with an empty `sceneName`. I don't know the exact output format of `c_2.f`, so the assertions should check the pairing, not the full string.